The runnables that LoaderTask hands off call static helpers named access$1700 and access$1500. These names say nothing about what the helpers do, so the code and its comments are hard to follow. They should be renamed to names that describe their purpose, so the loader's threading and bookkeeping read clearly.

FlagCallbackRunnable sets the workspace-loading flag on whatever resolveCallbacks returns, skipping the call when that is null. Either way it then calls LoaderTask.access$1700(owner). Its doc comment has to name that opaque helper to explain that it always runs. NotifyAllRunnable has the same problem: it calls access$1500 inside synchronized(owner) before owner.notify(). Why the names look like this is unclear, but they hide intent. From the call sites, the first helper probably counts how many times the loading flag was applied, and the second marks binding as done before the waiting thread wakes.

I'll rename them on LoaderTask to countLoadingFlagCall and markBindDone, then update the call sites and the comments that mention them. I'm renaming rather than inlining the bodies into the runnables because the helpers touch LoaderTask's own state. Ordering and the null check stay as they are. Every other caller of these helpers still needs a check so nothing is left pointing at the old names. Compiling is the real test, and an existing loader test should still see the counter advance and the waiter woken.